The Java wrapper for MainActivity exposes its parameters under placeholder names like p0. This makes the Java side hard to read and debug, and it hides what each argument means. The wrapper should use the same descriptive names the Android APIs use, such as the layout id and the saved instance state, so developers can tell the arguments apart at a glance.

Today the wrapper names the int constructor argument p0 and passes it to super and to the managed activation call. The onCreate override and its native n_onCreate counterpart also take a Bundle named p0. These are the usual Android parameter roles: a content layout id for the activity constructor and a saved instance state for onCreate. I rename them to contentLayoutId and savedInstanceState throughout. Behaviour stays the same, because Java resolves calls by position and type, not by parameter name.

I keep the native method's name and signature as they are. JNI registration depends only on the name and the descriptor, and parameter names are not part of the descriptor, so renaming the parameter cannot break binding. The type strings passed to activation stay untouched. The only thing to check is that every use of p0 inside each method body is renamed, so nothing refers to a stale name. A compile of the wrapper is enough to confirm this. A test only needs to show that the activity still constructs and that onCreate still reaches the managed handler.